The data download callback takes an untyped result and casts it to VipValidTimeTask. The "expired/valid" flags don't say clearly when to notify listeners. Each PortalLoader subclass should get a typed result instead. onDataUpdated should fire only when the server actually returned fresh data (no network failure, HTTP 200).

Right now onPostExecute in DataDownloadTask takes an Object and casts it to VipValidTimeTask, a type whose name says nothing about portal loading. It always resets cache.loading to false, logs the task when the "DalvolinData" tag is enabled, and stores task.data into cache.data as AccelDataList. It then calls onDataUpdated when the result is not expired and is valid. I want PortalLoader's callback to receive LoadResult directly. LoadResult carries data, ioError and changed. With it the cast goes away, and the notify condition becomes "no IO error and the server reported new data". The cache still takes whatever data comes back, including locally loaded data, because cached data is better than nothing.

The signature change affects every subclass. UdpProxyConfigLoader and CellularRequest already take LoadResult, and any others still need a look. The PortalLoader base should probably build LoadResult with ioError and changed set correctly, including the 304/unchanged case.

Tests should pin down four things:
- data is stored even when ioError is true;
- onDataUpdated fires only for ioError=false, changed=true;
- null data leaves the cache untouched;
- loading returns to false in every case.